In the lifecycle effect composables, the restart callbacks registered on the recompose scope get the lifecycle event and owner in their raw form. The restart callback classes (ComposeLambda, ProxyFunction and ComposeCallWrapper) now probably expect these values in a different, wrapped form. All four effects should keep restarting correctly after recomposition, with the same event and owner the original call used.

Each effect ends the same way. After it runs, it asks the composer for the current recompose scope through composer.u(). If there is one, it stores a restart object in recomposeScope.d. That object captures the caller's original i, a tag (25, 11, 14 or 15), the lifecycleOwner that was actually used, and, depending on the effect, the event, the observer or observer wrapper, and function0 or function1. Today the event and owner go in exactly as the effect holds them. The restart constructors are probably changing in other files to take the owner and event through wrapper types. If so, passing the raw values no longer fits, and I need to adapt them where the lambda is built.

I want the conversion to happen at the point of capture. Converting deep inside each restart class would spread the adaptation across several classes. I would wrap the owner in all four places and the event only in the first effect, since it is the only one that captures an event. The observer, the function arguments and the integer tag stay as they are. The comment about capturing the caller's i and not i2 still holds and must not change. I still need to check that the wrapping accepts whatever owner the effect resolved and that it does not drop identity, because a restart has to rebind to the same owner. A test should recompose each of the four effects and confirm that the restarted call receives an equivalent owner and event, along with the original i.